The BraviFen confirm screen's result callback no longer matches the current confirm activity, view model and customer model. The customer and variant-attribute results that come back from the picker screens must keep reaching the confirm view model, so the chosen customer's name and updated attributes still show.

Today the callback reads a Customer from the result extras under "RESULT_CUSTOMER_INFO" and returns early if it is missing. It then gets the view model with activity.getViewModel(), casts it to BraviFenConfirmViewModel and posts customerInfo.name through customerName.postValue. The attribute branch uses the same getViewModel() cast before grouping attributes by inventory id. These calls probably no longer line up with the accessors the activity, view model and Customer now expose.

In both branches I switch to activity.requireViewModel(). For the name I read customerInfo.getName() and set it through customerName's i method. That name is unclear, so I need to confirm it behaves like postValue and is safe to call from a result callback. The early return on a missing customer stays as it is. The attribute grouping also stays, including keeping old attributes for a stock with no returned ones. A test should pin down that a returned Customer updates customerName and that attribute results still update only the stocks they name.